The precondition, argument and coroutine-context helpers live on a class named TypefaceCompatBase, which has nothing to do with typefaces. Call sites like the playback session check are misleading to read. Every caller should use one general-purpose utilities class with names that say what each helper does.

In the playback session task, when a session id is set, the code reads the current LogSessionId from the box. It asserts through TypefaceCompatBase.checkState that the current id is still none, since the id may only be set once, and then stores the new id. The assertion is correct, but it is routed through a class whose name suggests font handling. That makes the dependency confusing and ties unrelated code to it. The project already has a CommonUtils class in the smp package, and other callers already use it for argument checks.

I will import smp.CommonUtils and call CommonUtils.checkState with the same LogSessionIds.isNone(current) condition. The logic stays exactly the same. The same move has to happen across every other TypefaceCompatBase caller, and some existing CommonUtils names are being clarified along the way. The build breaks if any caller is missed. CommonUtils.checkState probably throws the same kind of exception as before, but I still need to confirm that. A test should check that a second attempt to set the session id fails and that the first one succeeds.